When I leave the chat screen and come back, for example after backgrounding the app or opening another screen, the chat's live session is gone and calling or real-time features stop working until I reopen the chat. It should reconnect on return. The bad-words list should also be loaded whenever the chat opens.

Right now ChatActivity gates getOpenTokSessionDetails(_id) in onResume behind the is_Create_Session flag. That flag flips to false after the first resume. The session is probably torn down in onPause, so on every later resume of the same instance nothing fetches fresh session details and the activity has no session. The simplest fix is to request session details on every onResume and drop the flag entirely. Keeping the flag and resetting it in onPause would also work, but it adds state that only mirrors the lifecycle. I still need to check that repeated calls don't leave a second session connected if onPause ever skips the disconnect, and that listeners aren't registered twice.

Separately, I want call_getBadWordsList_API() to run once in onCreate after initialize(), so the filter list is ready before the user sends anything. Where it runs today, if anywhere, still needs a look. Tests should cover pausing and resuming the chat and then placing a video call, and they should confirm session details are fetched again on each resume.